The question-stats response now sends `attempts` as an object holding a `correct` count, and `totalStudents` as a non-integer number. The app still reads `attempts` as a plain integer, so the stats no longer line up with the response. The "% got it right" text and the time-plus-percent summary on question screens need to be computed from the correct-answer count again.

Today `Stats` declares `attempts` and `totalStudents` as integers. `correctPercentText` divides `attempts.toDouble()` by `totalStudents`, times 100, truncates, and returns null when either value is zero. The duration/percent summary branches on `totalStudents` being 0 and requires both values to be nonzero before appending the percent. The response now nests the count under `attempts.correct`, and `totalStudents` is fractional, so the model has to change. I'll add a nested `Attempts` class with `correct: Int` and make `totalStudents` a `Double`. Updating the doc comment matters too: `attempts` now means correct answers, not attempts.

With `totalStudents` as a Double, the `when (stats.totalStudents)` branch has to match `0.0`. The comparisons become `!= 0.0` and `== 0.0`, and the division no longer needs `toDouble()`. Truncation stays, so 2 correct of 3 still gives 66. The same percent logic in `QuestionReAttemptRepo` needs the same change. Tests should cover zero students, zero correct, the 2-of-3 truncation, and parsing of the nested JSON.